When the CPD service is down and the server refuses the /api/getCpd request, the task screen's loading dialog stays on screen forever. The user is left stuck behind a spinner. A refused settings request should dismiss the loading dialog so the screen can be used again.

TaskCpdActivity shows a loading dialog, the one holding R.id.loading_tips, while it fetches CPD settings from /api/getCpd. The refusal path probably never reaches hideLoading, so the dialog stays up. Another test checks a wider rule: a second activity's showLoading dismisses the first dialog and shows a different one, and that dialog goes away once that activity finishes and calls hideLoading. So the loading dialog probably needs to belong to the screen that is showing it, not be one shared instance that a stale screen can leave orphaned.

The fix should hide the dialog on every settings outcome, failure included, not only on success. I'll pin this down with a test that sets server.store.cpdDown and builds the activity. It grabs the latest dialog and confirms it is the loading one. Then it waits until the server has logged a /api/getCpd hit and the dialog is no longer showing.